Weight goals do not behave correctly in every direction. A gain goal (for example, targeting 76 kg) should show as "افزایش وزن به 76.0" and be marked achieved and inactive once a weight at or above the target is logged. A paid user on a keep-weight goal whose weight drifts away is offered a new goal. Accepting that offer should create a proper loss goal back to the kept weight, with a -500 calorie delta. Users need the goal text and status to match what actually happened.

The existing test on the goal flow covers a loss goal that is reached: after the target weight is logged and the user returns to main, the first goal has active 0 and achieved 1. Nothing checks the opposite direction. I suspect the reached check in the main screen's goal handling compares weights only one way, so a gain goal is never closed when the logged weight goes past the target. Here that means 76.5 against a 76 target. The sign of calorieDelta seems to carry the direction, with positive meaning gain and negative meaning loss. Judging by the "AFZAYESH" report for a +500 goal, the code that reads a goal's direction and builds the hadafText label probably needs to agree on that convention. I still need to read how the goal type is chosen when saving from Type_Hadaf and how the offer dialog builds its replacement goal.

For the keep-weight case, the user saves 62 while weighing 62, then logs 64. On returning to main, a dialog appears, and its yes button, txt_dialog_hadaf_laye2_yesss, should produce a second goal. Being above the kept weight, that goal has to be a loss back to 62, so the label reads " کاهش وزن به 62.0" and calorieDelta is -500. The tests should pin down the label text, the active and achieved flags on the gain goal, and the sign and size of the new goal's delta. The edge case is a weight that sits exactly on the target.